The result screen for the symptom check (DrariLorResultActivity) keeps its view model and its view-handling methods private. Tests and helper code outside the class therefore cannot drive it directly. They cannot feed a result model into the view, toggle the loading overlay, start the chat workflow, or open the all-subjects screen. Several sibling activities need the same access, and the goal is to check screen behaviour without going through the full UI flow.

Right now DrariLorResultActivity declares `viewModel` and the methods `setResultView`, `showProgress`, `startChannelTalk` and `startDrariLorSubjectAllActivity` as private. The only path into them is the activity's own observers. A test that wants to check the no-data branch of `setResultView` (taken when `similarityList` is empty) or the loading overlay has to push state through the view model's LiveData. The simplest option is to drop `private` so these members become public. `@VisibleForTesting` with internal visibility is another option, but the other activities getting the same treatment (RenriNoActivity, the record list, the question and ZensaVel screens) all just drop `private`, so I follow that pattern for consistency. The bodies stay exactly as they are; only the visibility changes.

I keep `subjectAdapter` private here, because the tests probably don't need it. `startChannelTalk` still does nothing when given a null workflow. `startDrariLorSubjectAllActivity` still wraps the list in an ArrayList for the Serializable extra. Tests should pin down three things. An empty similarity list shows the no-data layout and leaves the title and lists unset. `showProgress(true/false)` toggles the visibility of `layoutLoading.root`. Starting the subject-all activity sends an intent whose extra carries the given list. I'd also check that no caller relies on these members staying private, such as a subclass declaring the same names, though that seems unlikely.